Experiments can only be started from a plain request RSpec. We also want to start one from an ESpec bundle, the experiment specification with its files. The request should come from the first RSpec the ESpec names, and the ESpec's other files should be fetched while resources are being made. The same experiment should also record whether a link test must run once it is ready, how long to wait for readiness, and how often to check. Callers such as the test code also need simpler access to the slice and the experiment parts. Without this, ESpec-driven runs cannot be expressed.

Today `Experiment` is built from a `RequestRspecSource` plus timing, user specs and an SLA flag. It keeps that request in a final field and knows nothing about ESpecs. It has no notion of a link test or of readiness polling. Anyone holding an experiment who wants its slice or parts must go through the observable property and list directly and handle a missing slice themselves.

The core need is a constructor that takes an `ESpecBundle`. The awkward part is that the existing constructor wants a ready `RequestRspecSource`, and in Java I cannot run statements before delegating with `this(...)`. So I compute the request in a static helper, `readESpecRequest`, called inside the delegation. It parses the bundle's ESpec YAML and fails if the ESpec names no RSpec. It reads the bytes of the first RSpec's source through a short-lived `ExperimentSpecificationFileManager` and turns them into a UTF-8 `RequestRspecSource` of type `ModelRspecType.FX`. That helper cannot use the instance's logger, since the instance does not exist yet, so it gets its own fresh `ESpecLogger`. After delegation I parse again and install the spec, bundle and a file manager tied to the experiment's own logger through `resetExperimentSpecification`. Then I call `fetchAll()` so the remaining files arrive while resources are allocated. Parsing twice costs little, and I prefer it to threading state through a side channel. Parse and IO failures are wrapped in `IllegalArgumentException`, because a bad bundle is bad input to the constructor.

`resetExperimentSpecification` is public on purpose. Running a second ESpec on an already running experiment should swap the spec, bundle and file manager without building a new experiment. The logger is final and shared across resets, so listeners added via `addESpecLogListener` keep receiving messages. I also drop `final` from `newRequestRspecSource`, because a replaced ESpec may bring a different request. Whether anything assigns it later still needs a look.

The link-test flag is added through an extra RSpec-based constructor that delegates to the existing one. It is also part of the full ESpec constructor. The shorter ESpec constructor passes an empty share list, null generator factory and git preferences, and no link test. Both new long constructors take a `shareWithUsers` list. It is not forwarded to the existing constructor, so whether it reaches the slice anywhere needs checking. `maxWaitUntilReady` and `checkReadyInterval` are plain nullable settings. Null means wait without limit and use the default interval, which the javadoc says so polling code can rely on it.

The accessors are small but have edge cases. `getSliceUrn` returns null before a slice exists, and `requireSlice` throws `IllegalStateException` naming the experiment. `getPartsListCopy` and `getPartsStream` hand out a copy, so callers iterating while parts are added do not trip over the observable list. `getPartsObservableList` exposes the live list for bindings. `getAnyPartSawNotEnoughFreeResourcesError` relies on `SfaExperimentPart` offering `isSawNotEnoughFreeResourcesError`. That method must exist or be added alongside, presumably set by the allocating tasks.

Tests should pin down several things. A bundle's first RSpec becomes exactly the request text. A bundle whose ESpec lists no RSpec, or whose RSpec cannot be read, is rejected with `IllegalArgumentException`. The link-test flag and wait settings round-trip. `requireSlice` throws before a slice is set, while `getSliceUrn` returns null. The parts copy stays unchanged when the live list later changes. Resetting the ESpec keeps the same logger.